The app always sends its requests to the servers written into its URLs, so there is no way to run it against a local or test backend without editing them. I want one setting that redirects every request to another server while keeping paths. Separately, destroyed activities should stop being tracked.

Right now the request queue is built with Volley.newRequestQueue(mContext) and the default stack, so every request goes to exactly the URL the caller built. Changing each service URL to hit a local server, for example under a Robolectric run, would touch many places. A single hook where the queue is created is simpler. HurlStack takes a URL rewriter, so I can read the "profesorado.backend" system property once, inside the existing synchronized block. When it is set, I swap the scheme and host for that value and keep everything from the first slash after "//", which carries the path and any query. When it is unset, the queue is created exactly as before. The value should be scheme plus host and port, with no trailing slash, because the kept part already begins with one.

onActivityDestroyed is empty, so activityList probably keeps references to activities that are already gone. Removing the activity there fixes that. A test should pin down three things: with the property set, a request reaches the substitute server on the same path; with it unset, URLs are unchanged; and a destroyed activity leaves the list.